In WorkoutSessionContentProviderManager, the private insert helper and the workout-import loop both keep the database id returned by the content resolver in a variable called `j`. The name tells a reader nothing. In the import loop, that same value is then copied into the workout's row, into every completed exercise, into the body-part record and into the workout scheme. So `j` is really the link that ties a whole workout together. I want these variables renamed so the intent is obvious, with no change in behaviour.

Today, insert(Uri, ContentValues) starts at -1 and calls begin(). If the resolver returns a URI, it parses that URI's string form as a long. Then it commits, or rolls back if anything throws, and returns the value. In the import loop, each resource becomes a WorkoutSession.Row and is inserted into CONTENT_URI_WORKOUT. The parsed id is stored in `j`, and `j` is then assigned to rowFromResource.id, to each CompletedExercise.Row.workoutId before the bulkInsert, and to the workoutId of the body-part and scheme rows when they are non-null. The single letter hides the fact that every child insert depends on this one value being the parent workout's id.

I'll call it `rowId` in the generic helper, because that method knows nothing about workouts and only returns whatever row id the resolver handed back. I'll call it `workoutId` in the loop, because there it is specifically the parent workout and it matches the `workoutId` fields it is copied into. A single shared name would lose that distinction, so I'm not using one. Both variables are local, so nothing outside these methods needs to change. The -1 default, the null check on uriInsert, the Long.parseLong call and the transaction handling all stay as they are. The comment above insert already describes the -1 and NumberFormatException cases and still holds.

This is a pure rename, so the existing behaviour is what a test should pin down. A test would insert a workout that has completed exercises, a body part and a scheme, then check that every child row carries the workout's id. Another test would check that insert still returns -1 when the resolver returns null.